Saving fails or is refused wrongly when the chosen file name has capital letters. The write-permission check uses a lower-cased copy of the path, and names are case-sensitive here. Mail merge into files also needs to save a document to a given file and report which files were written.

Right now the save path builds s4 by lower-casing s so that the suffix tests work. It then passes s4, not s, to DocumentTools.canWriteTo. On a case-sensitive file system, that checks a different path from the one actually written. A file such as "Report.doc" can be judged unwritable, or writable, when the real target is not. On failure the code queues a RefreshRunnable and returns 0. The fix is to pass the original s to canWriteTo and keep s4 only for the suffix checks. Lower-casing the whole pipeline is the wrong answer, because the name itself must be preserved.

Separately, the new mail-merge report (ColumnInfo) needs a simple way to save a Document2 to a given File and then learn what was written. I plan a saveAs(Document2, File, boolean) that calls getFileManager().save and records the target path in a static outputFiles, or null on failure or a null document. It does not ask before overwriting. A test should check a mixed-case target name, and that outputFiles is reset to null after a failed save.